The floating ratio settings dialog sizes its root view with width and height swapped. The root gets the screen height as its width and the screen width as its height, in both portrait and landscape. The dialog should fill the screen in its actual orientation. The open-other-app settings dialog has the same swap and should be fixed the same way. Separately, the R and binding imports should resolve from the com.dorrerix.teleprompter package.

In the sizing code of FloatingRatioSettingDialog, both branches of the screenHeight > screenWidth check call getBinding.root.setWidth(screenHeight) and setHeight(screenWidth). That means the root always has the two screen dimensions reversed. In portrait the root comes out wide and short. In landscape it comes out narrow and tall. The clBody sizing differs per branch: setHeightRatio with screenHeight * 0.7f in portrait, setWidth(screenHeight) in landscape. Those lines look deliberate, so I leave them alone. The fix is to set the root width to screenWidth and the height to screenHeight in both branches.

I could fold the identical root calls out of the if/else. I'd rather keep the branch shape so this stays a small, parallel edit to OpenOtherAppSettingDialog, which has the same bug. The same commit moves the R and DialogFloatingRatioBinding imports to com.dorrerix.teleprompter. Other users of the old app.kit.prompter generated classes probably need the same update; that still needs a look. A test should check, in both orientations, that the root's width equals screenWidth and its height equals screenHeight.